The CF25 device detail screen works, but its fragment is hard to read. Names were carried over from another device model: the setup routine and its page variables are named after M800. The percent label next to the humidity circle has a misspelled name that makes it sound like a circle view. Parameters are called "view" when they hold data beans, and one branch computes a configuration value it never uses. I want the fragment's names to describe what they hold and the dead lookup gone, so later changes to this screen don't start from misleading code. Nothing the user sees should change.

The fragment sets up its pager in a method called m800Control, with locals m800OnePageFragment and m800TwoPageFragment, even though they are CF25OnePageFragment and CF25TwoPageFragment instances. Anyone reading it would wonder whether M800 code is being reused here by mistake. The field bound to R.id.tv_baifen is declared as a TextView but named mCircleView_beifen. It sits right beside mCircleView, so a reader could easily take it for a second circle widget, and "beifen" does not match "baifen" in the resource id. Its only job is to show or hide the percent sign next to the humidity value, so I plan to name it for that.

In updateDeviceView the live branch does Integer baifen = DeviceConfig.timingMap.get(mMatrixDevice.getSubDomainName()) and never uses the result. It reads like a leftover from a filter-percentage display that was never wired up. That statement is the only use of DeviceConfig in this file, so removing it lets the import go too. Before I delete it I still need to check that timingMap is a plain map whose get has no side effects. A lazily populating map or a logging wrapper would change behaviour. I'm treating it as dead, and I expect a plain lookup.

The parameters deviceView and appView are data, a CF25PropertyBean and an AppAttributeBean, not views. Renaming them propertyBean and appAttributeBean keeps the View suffix for real widgets. In the weather request, the map function assigns the Gson result to a local only to return it on the next line, so I'll return it directly. This is purely cosmetic, and the existing comment about missing JSON fields keeping Java defaults still applies to the same call.

I considered going further, for example fixing the misspelled getindoorHumidity or getTemperatur accessors, or renaming the layout id tv_baifen. But those belong to the bean classes and layout resources, and other screens probably share them, so changing them reaches beyond this fragment. I'll keep the resource id as it is and rename only the Java field. The comment about mAppAttribute being put into the Bundle before any weather reply arrives describes behaviour I'm not changing, so it stays.

The part that must move in step is the view-binding class for this fragment. It assigns target.mCircleView_beifen by field name in bind and clears it in unbind. Both spots, plus the "field '...'" text used in its error message, need the new name. If they miss, the build fails or the missing-view message names a field that no longer exists. I'll also search the project for any other reference to mCircleView_beifen or m800Control. Both are private or package-level in practice, but it's quick to confirm.

Behaviour should be identical, so a test should pin down the visible contract of updateDeviceView. With a non-zero status, a non-null bean and isStartUpOrDown true, the circle gets text size 70, shows the indoor humidity and temperature, and the percent label is VISIBLE. With status 0 it shows 离线, and any other failing case shows 关机. Both fallback branches use text size 48 and set the filter, work-time and indoor-air texts to "--" with the percent label GONE. A check that the fragment inflates and binds without a missing-view error covers the renamed binding field, and a check that two pages are in mFragmentList after setup covers the renamed setup method.